Our code reaches the Rong IM client through the opaque class p5_2, and sometimes x5_2, with unreadable nested types. The purpose of each call is unclear and breaks when the SDK changes. Every caller should use the SDK's public, documented client classes, with no change in behaviour.

In this callback, onSuccess marks the playing message as listened-reply. It then stores that status by calling p5_2.getInstance().setMessageReceivedStatus with the message id, the status and a null callback. The name p5_2 says nothing about what it is, and the same pattern shows up across the project: read receipts, voice listened status, account cleanup and the meeting layout. I'm switching to RongCoreClient.getInstance(), which has the same setMessageReceivedStatus, getMessageByUid, setMessageExtra, disconnect, deltaTime and getCurrentUserId members. Elsewhere, x5_2 and its nested types become RongIMClient, RongIMClient.ErrorCode and RongIMClient.OnRecallMessageListener.

Here the change is only the import and the single call site. The argument order, the null callback and the !! non-null assertion stay as they are. Other opaque imports such as i2_2 and w1_2 are left alone for now. I still need to check that RongCoreClient's method signatures match exactly, so that nothing changes overload. A test should confirm that after onSuccess the message's received status is persisted with listened-reply set.